The Dagger 1 inject adapter for DeletePictureInteractorImpl, and several sibling adapters for the trip-editing interactors, refer to a binding base type and to the executor types MainThread and ThreadExecutor through a package called "unnamed", which the app does not provide. As a result these adapters do not build against the real Dagger runtime and app types. They should use Dagger's own binding type and the app's real executor types, so that the interactors can be injected again. The dependency keys, injected fields and superclass injection should behave exactly as they do now.

Right now DeletePictureInteractorImpl$$InjectAdapter extends InjectBinding and imports InjectBinding, MainThread and ThreadExecutor from a package named "unnamed". It is unclear what that package is meant to be. It is not Dagger's internal package and not the app's executor package. Every field that holds a dependency binding is typed as InjectBinding of something. In attach(Linker), every result of linker.requestBinding is cast to that type. The key strings already name the real types. For example, the executor keys are com.evsavel.app.base.executor.ThreadExecutor and com.evsavel.app.base.executor.MainThread. So the imports disagree with the keys the linker resolves.

The cause is simple. The adapter's type references point at names that do not exist where Dagger and the app live. Dagger 1's Linker hands back instances of dagger.internal.Binding, and that is the base class an inject adapter is expected to extend. So the fix is to import dagger.internal.Binding, extend it, retype the seven binding fields and the seven casts in attach, and import MainThread and ThreadExecutor from com.evsavel.app.base.executor. That lines up the Java types with the key strings that already sit beside them.

One alternative would be to supply an InjectBinding class and leave the adapters alone. I don't want that. requestBinding probably returns whatever Binding the linker built for a key, such as a module provider or another adapter. Casting that result to a made-up subclass would likely fail at runtime even if it compiled. It would also add a type that nothing else in Dagger knows about. Using Binding directly matches what the linker actually returns. The casts stay unchecked generic casts, as they are today.

I want to keep everything else as it is. The constructor's provide key, members key, the false singleton flag and the class argument stay unchanged. All seven key strings stay unchanged. The members-key request for EditPoiBaseInteractor keeps its trailing false, true arguments, which the comment describes as mustHaveInjections=false and library=true. That request is what makes the superclass fields get injected, so I must not drop it. This adapter extends Binding raw, while MovePictureInteractorImpl$$InjectAdapter and WriteExperienceInteractorImpl$$InjectAdapter use the parameterized form. Here I only need the base type corrected, so I'll leave it raw and not reshape get() or injectMembers in the same step.

The same wrong imports appear in the sibling adapters for DeletePoiClusterInteratorImpl, MovePictureInteractorImpl and WriteExperienceInteractorImpl, and probably in others. They all need the same treatment, including the Javadoc in the MovePicture adapter that names InjectBinding in a code reference. I should search the project for any remaining reference to "unnamed." so that no adapter is missed. I also still need to check whether any module or graph code refers to InjectBinding.

For tests, the first check is that the project compiles with these adapters present. After that, a test should build an object graph containing the edit-trip module and get a DeletePictureInteractorImpl. That confirms that every key resolves, including TripPicturesRepository, PreviewRepository, TripsDataSource, both executor types and EditTripRepository. The test should then assert that the fields inherited from EditPoiBaseInteractor are non-null. This pins down that the superclass members binding still gets attached and applied. The same graph-level check is worth repeating for each sibling interactor whose adapter is fixed.